On the business-in screen, tapping "add picture" and refusing the camera or storage permissions makes the app re-request them over and over, so the user is stuck in a prompt loop. A refusal should instead tell the user the permissions are needed. Separately, a running countdown keeps going after the screen closes and should be stopped.

Today the add-picture callback in mImageAdapter asks rxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When they are granted it opens PictureSelectorConfig. Otherwise it calls onAddPicClick() again from inside the subscriber, which issues the same request again. If the user has chosen "don't ask again", or simply keeps refusing, this loops without end. Instead of retrying, I'll show a short toast through ToastUtils asking the user to enable camera and storage access, and update the comment above the request to match. The picker still opens only when all three are granted. I'll show a hint and not jump to the settings screen because that is the smaller behavioural change.

The activity also holds a field named count. Calling cancel() on it suggests a timer such as a CountDownTimer, probably the one behind a verification-code countdown. Nothing stops it when the activity finishes, so its ticks can run against a destroyed view. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that a denied permission shows the toast without re-prompting, and that destroying the activity before count is created does not crash.